Several classes refer to support-library types and methods by short, unclear names instead of their public names. Examples are the pair type imported from `android.support.v4.g`, the activity type `android.support.v4.app.i`, and a back stack entry method called `i()`. The code is hard to read, and these references probably do not build against the published support library. The wanted outcome is that every such reference uses the library's documented names, with no change in behaviour: the same alert tags, the same empty-string fallback, and the same credential handoff to the encryption task.

Right now `ResetPasswordFragment` imports `android.support.v4.g.j` and uses it as a two-value holder. It passes the username and the password field text to `EncryptionTask.execute` in a one-element array. In two places it builds an alert tag from the top back stack entry. It calls `i()` on that entry behind a chain of null checks on `plugin`, the fragment controller and the entry, and falls back to "" when any of them is null. The same tag expression is repeated in `Utility`, `SecureWorkflow`, the two OOB response callbacks, `SessionExtenderHelper`, `MakeAPaymentWorkflow` and `PinCreateFragment`. `SecureWorkflow.AlertDisplayer.displayAlert` also takes an activity typed as `android.support.v4.app.i`. None of these names say what they are.

The fix is to map each reference to its public equivalent: `j` becomes `android.support.v4.util.Pair`, `i()` on a back stack entry becomes `getName()`, and the `i` activity type becomes `FragmentActivity`. I could pull the repeated tag expression into one helper. I am keeping this to renames so the behaviour is easy to check, including the existing order of evaluation. The array passed to `execute` stays a raw `Pair[]`, because Java cannot create a generic array directly. `EncryptionTask` and its callback interface probably also refer to the old pair type and still need a look. So do any other callers of `displayAlert` and any remaining uses of `i()` in files I have not opened yet.

A test should confirm that the tag is the entry's name when one exists and "" when the entry or its name is null. It should also confirm that `EncryptionTask` receives a pair holding the username first and the password text second.